The item binding locates its child views through a project-local lookup helper in viewbindingutil, while view binding classes elsewhere are being consolidated. These lookups should rely on the standard AndroidX view binding helper so that every binding resolves children the same way.

Today ItemBinding's bind logic casts the root to ConstraintLayout and then resolves firstIcon, secondIcon and titleView one after another through ViewLookup.findChildViewById, keyed by ids from AppIds. Each result must be non-null before the next lookup runs. Other bindings in the codebase do the same job through their own helpers: ViewFinder, a ViewLookup in viewutil, and ViewBindingUtil.viewBind. Those are being switched to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow. Keeping a local helper means more code to maintain and different behaviour between bindings.

This should be a drop-in swap of the import and the three call sites. The casts, the id bookkeeping and the nested null checks stay as they are. The constructor still gets root twice, as container and rootView. I still need to check that the AndroidX artifact is a dependency of this module, and whether the old viewbindingutil helper has callers left after this. A test should confirm that a complete layout binds all three views, and that a layout missing any one id still fails on that id.